Two test classes, the app-start test and the main-jobs test, each carry their own copy of the setup that installs a fake phone browser or camera that the app looks for before it opens a page or takes a photo. The copies are identical and can drift apart. The tests should share one place for this setup. Test behaviour should stay the same.

In the AppStart test, an inline loop over two package/action pairs builds an ActivityInfo with an exported "$pkg.Main" activity, registers it with the shadow package manager, and adds an intent filter for the action with CATEGORY_DEFAULT. MainJobsTest does the same work through its own private phoneApp helper. The logic is identical, so a fix to how the fake app is registered would have to be made twice. TestServer is already the shared test object both classes use, so that is where the helper belongs, next to the other setup it does.

A shared version cannot use the test class's `app` field. It has to get the application from RuntimeEnvironment.getApplication(), which should be the same application the tests grant permissions on. Intent is not imported there, so it needs the fully qualified android.content.Intent.CATEGORY_DEFAULT. In AppStart the loop becomes two plain calls, one for the browser and one for the camera, made before the launch intent. In MainJobsTest the private helper goes away and its call sites switch to the shared helper. There is no new behaviour to test. The existing browser and camera tests, which resolve ACTION_VIEW and ACTION_IMAGE_CAPTURE, should still pass unchanged.